The start screen (and any target that has no dedicated screen yet) shows only a bare page with a title and a back button, not the real home content. Separately, after a screen first draws, its composable functions never register how to redraw themselves, so changes to state probably do not show until something else forces a redraw. I want the home screen shown in place of the empty page, and every screen to recompose itself when the state it reads changes, so the app reflects the user's data as it changes.

Right now the root composable's fallback branch, used for `ThemeToken.eta` (the start screen) and any target not matched earlier, calls `Page(store, title(target), c)`. That wraps `Components.Page` with an `ActionRunner` and an `Empty` content lambda that returns nothing. So the first screen a user sees is a titled shell. `Components.HomeScreen(store, c, 0)` already builds the real home page with its top-bar links, so the fallback should call that. Once it does, the local `Page` helper and the `Empty` class have no callers and can go. The `title` doc comment also loses its note about later screens still to settle.

The second problem is in how each restartable function closes. Every one ends with a bare `c.endRestartGroup()` and discards the returned scope. Without `updateScope` being given a lambda that re-invokes the same call, the runtime has nothing to run when that scope is invalidated. I'll add one shared helper in `Components` that ends the group and, if the returned scope is non-null, hands it the restart lambda. The null check matters because the scope is absent when the function read no state. Each call site then passes its own `ComposeAction` (store, changed, index) or `ComposeRender` (changed, index) so the right function is recomposed.

This has to reach every restartable function, including the early-return paths in the calendar composables that end the group before returning. Otherwise those paths would still drop the scope. The index in each lambda must match the function it re-invokes. A wrong index would silently draw a different screen, so I'll check each pairing. A test should pin that the start target renders the home content rather than an empty page. It should also check that changing stored cycle data recomposes the status and footer sections without navigation.